The `StateListener` callback `onContentStateChanged` fires every time `ContentStateLayout` shows a state. Every listener has to implement it, and `BaseView` only gives it an empty body. Remove this unused callback so the listener covers just clicks on the state layer. Listener implementations then have less boilerplate to carry.

Right now `ContentStateLayout.StateListener` declares two methods. The show path sets the text, makes the layout visible, brings it to the front, and then calls `onContentStateChanged(type, this)` when a listener is set. `BaseView` implements the interface but leaves `onContentStateChanged` empty. Since the base class does nothing with it, the callback probably just adds noise for every implementer. I could keep it as a default or no-op, but nothing needs it, so the cleaner move is to drop it from the interface and stop calling it in the show path. The click callback and the rest of show and hide stay as they are.

Removing an interface method means every implementer or caller has to change with it. `BaseView` loses its `@Override`. I still need to check that no subclass of `BaseView` overrides `onContentStateChanged`, because those would stop compiling. Reply loading is also being updated, and it now calls `contentStateLayout.showState` directly. A test should check that showing a state still sets the text and makes the layout visible and in front, and that a click on the state layer still reaches `onContentStateClick`.